When the sanitation main page is opened in detail mode and the user taps a passively initiated item whose rules still need setting, the duty-setting screen opens with the class chosen in entry mode, not the class being viewed. It should open with the class being viewed in detail mode.

In the item click handler, an item with htype 2 and state 0 or 1 calls DutyArrangementSettingAty.startDutySettingAty with bean.rid and cid. The existing comment admits that cid is the class picked in entry mode and that it is passed even when the page is in detail mode. In detail mode the page is probably tied to classId instead, so the settings screen ends up configuring the wrong class, or none.

The fix is to pick the class id by mode: classId when type == 2, which I take to be detail mode, and cid otherwise. I keep the change local to this call rather than rewriting cid on entry, because other code probably still relies on cid meaning the entry selection. I still need to check that classId is always set whenever type is 2. A test should confirm that in detail mode the settings screen receives classId, and that entry mode still passes cid. The other branches, PassivityDetailsAty and htype 1, stay as they are.